The static field in ExtendedTCIME that records which contact tag is highlighted is called itemIndex. The name is too generic: it doesn't say that it tracks the selected button in the contact tag row. Give it a name that states its role so readers don't confuse it with other indices.

Right now ExtendedTCIME keeps a static int itemIndex. It sits next to tagIndex, which makes it ambiguous. Three places use it. The method that builds selectedPeople and loads contacts for the first entry resets it to 0. ContactTagClickListener sets it to the tapped button's index before calling notifyDataSetChanged. ContactTagAdapter compares each position against it to pick white or black text. So it only ever means "which contact tag is selected." I'll rename it to contactTagIndex rather than adding a comment, because the name travels with every use in the other classes.

This is a pure rename, so behaviour should stay the same. I need to update the assignment in ExtendedTCIME, the listener, the adapter's comparison and the adapter's class Javadoc, which mentions the field by name. I should also search the project for any remaining itemIndex references so none are left behind, and leave tagIndex untouched. A useful check is that tapping a tag still turns only that button white and that reloading the people list highlights the first tag again.